The shared helper class that the tour adapters call exposes methods with single-letter names, such as `r`, `l`, `x` and `k`. At the call sites these names say nothing about what the methods do, which makes the adapters hard to read and easy to misuse. Give these helpers descriptive names so each call site reads clearly. Their behaviour should stay exactly the same.

In this adapter there are three places, across the different holder layouts, that call `a_2.r(currentTour, holder.binding.ivVehicle)`. Each call sits inside branches that first check `getTransportation()` and `getCarIcon()` and set visibility. From that, `r` probably loads the tour's car icon into the given image view, but nothing in its name says so. The other adapters have the same problem with `l`, which builds a popup menu item from a string resource, `x`, which checks whether a home item's API yields a given type, and `k`, which turns media into a Uri. I am renaming these to `showVehicleIcon`, `addMenuItem`, `produces` and `fileUri`. A thin wrapper with a good name that delegates to the old one would be an alternative, but it would leave two names for one behaviour. A plain rename is cleaner.

In this file only the three `r` call sites need to change. The surrounding visibility handling for `ivVehicle` and `divider` stays as it is. Every caller in the other adapters and in the media pager has to move over together with the method declarations, or the build breaks. The rest of the project still needs a search for remaining uses of the old names. Because nothing changes in behaviour, a successful compile plus the existing adapter tests are enough. A simple test could confirm that a tour with a car icon still shows the vehicle view, and that a tour without one hides it.